When a user picks an option in the image or video sheet and storage/camera permission is missing, the app asks for permission. After the user grants it, the app always opens the image gallery instead of the option they chose. A user who tapped "record video", for example, lands in the photo picker. After a grant, the choice that triggered the request should go ahead. This applies to the random question screen and both joint question screens.

Today each sheet option (openCamera, openGallery, chooseVideoFromGallary, takeVideoFromCamera) checks hasReadStoragePermission and calls requestReadStoragePermission when that check fails. The option the user tapped is then forgotten. onPermissionsGranted calls openGallery(pos) no matter which request led there. In RandomJointQuestion, the comment by the camera row claims the grant callback is empty, but it also calls openGallery(pos). I'll keep the tapped choice as a pending closure in each fragment and run it once on grant, then clear it. I prefer that to mapping request codes to actions, because the closure already holds the right position. onPermissionsGranted can fire after only part of the set is granted, so I re-check hasReadStoragePermission and act only when it passes. If nothing is pending, it falls back to openGallery(pos), as the current code does. I'll also correct the RandomJointQuestion comment.

The test drives the random question screen. It taps the video type button on the first option row and picks the sheet row with id gallery_open_video, which from its handler looks like the camera row. It grants whatever permissions were requested and feeds the result back to the activity. It then asserts that the next started activity is ACTION_VIDEO_CAPTURE, not a gallery picker.